On the notice history screen, a pull to refresh or a pull to load more never ends. The spinner keeps spinning after the answer arrives, whether it succeeds or fails. The pull should end once the request returns, so the list can be pulled again.

Today the request callback in MessageHistoryActivity adds the new notices to mNoticeList and calls setData() when it succeeds. It never tells smartRefreshLayout that the refresh or load-more is over, and failure() does nothing at all. The layout therefore stays in its refreshing or loading state for good. I plan to call finishRefresh() and finishLoadMore() at the end of the success path, outside the branch that adds the list, so an empty page also ends the pull. In failure() I plan to call finishRefresh(false) and finishLoadMore(false). Calling both in each path is simpler than tracking which kind of pull started the request, and finishing a pull that isn't running should probably be harmless, though that is worth confirming.

The test signs in and opens the history screen. It then triggers autoRefresh(), waits for the layout state to return to RefreshState.None, and does the same with autoLoadMore(). That pins down that both kinds of pull end once the backend answers.